The rental/public-housing list screen has several rough edges. The room-type filter the user picks is ignored by the list request, so results don't narrow by layout. When loading the next page fails, the list stays stuck in its loading state and the page counter has already advanced, so a retry skips a page. Request errors are swallowed silently with no message. Tapping reset before the area data has loaded, or receiving area data without a subway list, can crash the screen. The list should filter by room, recover from failed paging, surface errors, and not crash.

Right now the request parameters include price ranges, `zujin`, `type` and so on, but nothing built from `house`, the selected room-type list. So the room filter is collected in the UI and then never sent. I'll add it as `room` using the same `Utils.getListToString` conversion the `zujin` parameter uses, so the format matches the existing list parameters. The exact key name the server expects probably needs a check against the API.

The error branch of the list subscription only calls `dismissLoadingDialog`. On a load-more (when `isDown != 0`) the page was already bumped before the request, and the adapter never hears about the failure. I'll decrement `page` and call `houseListAdapter.loadMoreFail()` in that case, so the footer offers a retry that requests the same page again. A pull-down refresh (`isDown == 0`) keeps its page as is. Also, `dismissLoadingDialog` checks `msg.length() > 0` but does nothing with it, so I'll show the message with `ToastUtils.show`.

The reset branch calls `flushArea2(0)` and reads `areaList1.get(0)` unconditionally, and the comment even admits it assumes at least one label exists. If the user resets before the area request returns, `get(0)` throws, and `flushArea2` probably touches `listDistrict` while it is still null. I'd rather guard these than preload defaults. Only flush when `areaList1` is non-empty and `listDistrict` is set, and only recompute `isDistrict` when a label exists. Otherwise `isDistrict` keeps whatever value it had, which is acceptable since there's nothing to reset to yet. The `idRecycleArea3` hide stays unconditional. Similarly, when the area response has no subway list, `subway_list.size()` throws. Folding a null check into the loop condition leaves `listSubway` as an empty list rather than null.

Tests should cover these cases:
- The request carries `room` for the selected room types.
- A failed page-two load leaves `page` unchanged and calls `loadMoreFail`.
- A failed refresh does not decrement.
- An error message produces a toast.
- Reset with an empty `areaList1` or a null `listDistrict` does not crash.
- An area response with a null subway list yields an empty `listSubway`.